Several SDK activities carry dead code. The register screen has a constructor that builds an `ArrayList` and throws it away, and its request setup creates an empty map that is overwritten straight away. Remove this clutter and keep registration behavior unchanged, so the code is easier to read.

In `TpxxhkRegisterActivity` there is an explicit no-arg constructor whose only work is `new ArrayList<>()`. The result is discarded, so the constructor does nothing useful, and the default constructor the activity framework needs is still there once it is gone. In `register()`, a `HashMap` is created and then replaced right away by `RequestParams2.getBaseParams()`. That empty map is never used. I can declare `map` directly from `getBaseParams()`. After that, the `ArrayList` and `HashMap` imports are unused and can go, while `Map` stays.

I am applying the same cleanup where it appears elsewhere: the menu's `baseParams()` call, the login fast-register path (including inlining the response callback into `HttpApi.post`), and the redundant `CharSequence` casts. One thing needs care. Putting into the returned map relies on `getBaseParams()` returning a fresh, mutable map on each call, and the code already relied on that before this cleanup. A test should confirm that a register request still sends name, password and password_2 together with the base params.